When a location result arrives after the view has detached, the presenter still calls getView().showMessage, which can crash or touch a stale view. The location client is also only stopped and never released, so it leaks. The result should be shown only on an attached view, and the client should be fully cleaned up either way.

Right now onLocationResult unconditionally calls getView().showMessage with either the city, when the location is non-null with error code 0, or the fixed "定位失败" text, and then it calls locationClient.stopLocation(). Location callbacks arrive asynchronously, so the view can be gone by then, and getView() probably returns null or a dead view. Stopping also leaves the client allocated. I want to guard the display with isViewAttached(), which the base presenter probably provides. The guard goes as the first branch of the existing if/else chain rather than an early return, because cleanup still has to run when no view is attached.

After stopLocation I add locationClient.onDestroy() so the client is released. Since the client is destroyed, this relies on the caller creating a fresh client for each request; I still need to check that it does. Tests should cover three things. A detached view gets no showMessage call, but stopLocation and onDestroy still run. An attached view gets the city on success. An attached view gets the failure text when the location is null or the error code is nonzero.